The binding base classes under the databinding package, such as the task-fragment binding, the task-more activity and the "mine" screens, each carry a set of static inflate and bind helpers. These helpers tie every class to the app's R layout ids and to DataBindingUtil. The task-fragment binding also exposes a getter for its result that nothing appears to need. This is extra surface to keep in step with the layouts. The classes should keep only their view fields, constructors and variable setters. The app must still build, and every screen must still inflate and bind as before.

Today MainTaskFragmentBinding holds its view fields, such as tvTips, and an abstract setResult(TaskResult). It also has a public getResult() that returns mResult. Next to these are six static factories: four inflate overloads and two bind overloads. Each forwards to DataBindingUtil or to ViewDataBinding.bind with R.layout.main_task_fragment. MineAboutActivityBinding, MineAddClassActivityBinding, MineSelfScoreActivityBinding and MainTaskMoreActivityBinding repeat the same pattern for their own layouts, and probably more binding classes do too. That repetition is why each of these classes imports R, LayoutInflater, ViewGroup and DataBindingUtil.

I plan to drop the factories and getResult() and trim the imports. Making the factories shared instead would still leave every class tied to its own layout id. The callers that need a binding can get one from DataBindingUtil directly with the layout id, which keeps the layout-to-class link in one place. In MainTaskFragmentBinding, Bindable, NonNull, Nullable and DataBindingComponent stay imported because the remaining members still use them. In the about, add-class and self-score bindings, Nullable is no longer used and goes too. setResult stays abstract, so the concrete implementation is not affected. The mResult field is probably still declared and written by that implementation.

The main risk is callers. Any activity, fragment or adapter that calls SomeBinding.inflate(...), SomeBinding.bind(view) or MainTaskFragmentBinding.getResult() will stop compiling. I still need to search the project for these and switch them to DataBindingUtil calls or to their own state. The other binding classes in the package should get the same treatment so they stay consistent. A check should confirm that the project compiles, that each affected screen still inflates, and that the task fragment still shows its TaskResult after setResult is called.